Two static booleans in Constants have misleading names. debugFlag and testFlag are commented as debug and test mode switches, but they are really guards: one stops a second login request while another is still in flight, and the other stops the payment-success dialog from showing twice. Rename them so that the names say what they do, without changing any behaviour.

Today MainPresenter.login returns early if Constants.debugFlag is set, then sets it. It clears the flag on error and on a normal success, but leaves it set after an online-limit reply. TvWarningDialog clears it in onDestroy and in each button handler, so closing the dialog lets login run again. testFlag follows the same pattern for payments. TvMemberActivity.onPaySuccess checks and sets it, and onPayFailed and TvPaySuccessDialog.onDestroy clear it. Nothing treats either flag as a debug or test switch, so the names and their Chinese comments mislead readers. I considered changing only the comments, but every call site would still read as debug logic.

I'll rename debugFlag to loginInProgress and testFlag to paySuccessShown, and update the Constants comments to match. Every read and write has to move with the rename, including the four sites in this dialog and the explanatory comments in MainPresenter and TvMemberActivity. Any reference I miss will fail to compile, so the build checks the rename is complete. A test should confirm that a second login call is ignored until the warning dialog is dismissed, exactly as before.